The department-member loading chain in MemberPickActivity calls its Rx operators through single-letter names (c, j, a). Nobody reading it can tell what the pipeline does. It should read with the library's real operator names, matching the other org screens.

Right now the getDepartmentMembers call is chained as .c(bindLifecycle()).j(...).a(new HttpObserver...). Those names say nothing about intent. From the arguments, c takes the lifecycle transformer, j runs fillDepartmentCounts on each result before the observer sees it, and a attaches the HttpObserver. So they are compose, doOnNext and subscribe. The comment above the call depends on that order: counts have to be filled before onNext so the group headers show "(selected/total)" on their first bind. Using doOnNext keeps that side effect inside the pipeline, ahead of onNext. Moving fillDepartmentCounts into onNext would risk changing when the counts are ready.

The same renaming is being done across the org activities: compose/subscribe calls, Observable return types and PermissionRequest. This file only needs the three operator names changed, and the lambda and observer body stay as they are. I still need to check that bindLifecycle() returns a transformer that compose accepts. A test should confirm the counts are populated before the first onNext, and that the refresh indicator stops when the request finishes.